The main profile screen no longer builds against the current shared libraries. Its QR-code menu and work-location menu, its header avatar, its card background and its app-event listener all still call helpers and accessors that the menu, resource, avatar and listener code no longer offers in that form, and it reaches itself through a fragment-lookup call that no longer applies. The screen needs to compile again and behave exactly as before: the same menu entries, ids, icons, check marks, offsets, request codes and header refresh, with nothing the user sees changing.

Right now MainProfileFragment builds two PrismMenu popups. The first offers "share contact card" with id 2 and "scan QR code" with id 1. The second offers the work locations office, remote and turn off, with ids 1, 2 and 0. Both set and read ids through setId and getId, and the first sets its icons through setIcon. Both offset the popup with AppResources.dp(4). Wherever the fragment has to hand itself on, as in ScanQRCodeContainerFragment.show, its child fragment manager, or the upgrade string, it calls getFragment(). The header refresh goes through an anonymous subclass of PTUIEventListener. The avatar is built with setNameAndId. The card's corner radius comes from PorterDuffModeUtils.dp2px. These are the call sites that no longer line up with the libraries.

The root cause is that the surrounding APIs have moved on. PrismMenuItem exposes id and icon as Kotlin properties, so the fragment should assign and read them as properties and stop calling Java-style setters. The PrismMenuItem and PrismMenu classes now offer getCheckOptions, setEndIcon, setMinWidth, setShowCheckMark and setDismissOnItemClick, which the work-location menu already relies on. Those lines can stay as they are. The listener type is now PTUIListener, an interface, so the anonymous object implements it and loses the constructor call. I probably still need to check that every override in that object, onPTAppEvent among them, matches the interface's signatures. The dp helpers are now called dpToPx on both AppResources and PorterDuffModeUtils, and the avatar builder method is setName, which still takes the name together with ConfirmationDialog.getUserId().

For the self-references I use this@MainProfileFragment and do not add some other accessor. PresenceHelper makes the same move: it drops fragment.getFragment() and calls the fragment directly. Inside the PrismMenu.show builder lambda and the click listener, a bare `this` would point at the builder receiver, so the label is needed to keep passing the fragment itself to ScanQRCodeContainerFragment.show and to reach its getChildFragmentManager(). That keeps the bottom sheet hosted in the child fragment manager, and it keeps both screens on request code 1010 so that their results still come back through onActivityResult.

I could have renamed things more widely, for example switching to setItemId and getItemId, which PrismMenuItem also exposes. Direct property access is shorter, though, and it matches how PresenceHelper now assigns icon. The mixed style is fine, with properties for id and icon and methods for setEndIcon and getCheckOptions, because those are the shapes the item class offers.

The edge cases to watch are the ids. Turn off is id 0, and curPosition is compared with item.id to pick both the end icon and the checked state, so office and remote must remain 1 and 2 and turn off must remain 0. Otherwise updateWorkPosition gets the wrong value. The QR menu still builds its items before it checks for a context or an anchor. When either is missing, nothing is shown, and the rewrite must not move that early exit. The PT listener must still react only to event types 9 and 12.

A test should open each menu and confirm the ids and icons: 1 for scan and 2 for share, and 1, 2 and 0 for the locations. It should check that only the current location is checked, and that the popups keep a 4dp offset, with the location menu at least 200dp wide. It should also confirm that a click routes to the scan fragment or the QR bottom sheet with code 1010, and that events 9 and 12 refresh the header avatar and name.